The network model classes mark their JSON key names with app.core annotations (sj2, NameAlias) instead of Gson's own SerializedName. NewTransportMean in the invoiceline package should declare its keys with Gson's standard annotation, so that field-to-key mapping is explicit and works the same way as in the other models.

Right now NewTransportMean binds each of its seven nullable properties to a JSON key with @sj2 from app.core. The keys are firstEntryIntoService, serialNum, aircraft, vessel, engineNum, brand and vehicle. I'm not sure what sj2 actually is. It is probably an alias for Gson's SerializedName, but relying on that is fragile. The goal is for every model to declare its keys through com.google.gson.annotations.SerializedName. That means swapping the import and the annotation while keeping every key string exactly as it is, so the wire format stays the same.

This file uses a plain parameter annotation. The v2 NewTransportMean uses the @field: target. I'll keep the existing form here and not restyle it, since Gson reads the field either way in this setup. The same switch is needed across the other models: the v1 and v2 NewTransportMean, Vehicle, Vessel, Aircraft, the product code classes, and SendFirebaseTokenRequest. A test should round-trip a NewTransportMean through Gson and check that every key name survives, and that fields missing from the JSON stay null.